The chat list's initial state is built from a project-local empty-list singleton, `collections.EmptyList.INSTANCE`, and not from the standard Kotlin empty collections. We want the default chat and lead lists to be the standard empty list, matching the other view models, so empty values are consistent and compare equal across the app.

Right now `ChatListViewModel` seeds `uiState` with a `ChatListUiState` that is loading, with two empty lists, a count of 0 and a null. Both empty lists come from `collections.EmptyList.INSTANCE`. The home, conversation and listing view models and the DTOs are moving to the Kotlin stdlib empties, and some code probably checks emptiness or equality against a stdlib empty value. A separate empty-list type makes that inconsistent. It also keeps a dependency on a helper package we want to drop.

The fix is small. I swap the import to `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()` for both list fields. The rest of the constructor arguments stay as they are. I could keep the local singleton and only change the other files, but then the chat list would be the one place left out. The Kotlin refresh task that clears the lists on logout also switches to `emptyList()`, so both paths produce the same value. A test should check that the initial `uiStateFlow` value has both lists equal to `emptyList()` and that loading is true.